The Android app never receives social notifications. When a comment, like or similar event happens on the site, the device shows nothing, and nothing ties the phone to the signed-in user, so the site cannot send to it. The site page needs a way to tell the app who is signed in and to learn the device's push address. Tapping a notification should then open the related post, or the friends or home page, both when the app is already running and when it is cold-started.

Today `verifiedSocialPostFrom` returns a URL only for an ACTION_VIEW intent whose data is a post link on HOST. Every other intent yields null, and the caller then falls back to HOME or ignores the intent. That means a notification's content intent, which carries the Firebase service's OPEN_ACTIVITY action and a `social_destination` extra, would land on HOME instead of the post. I'll add a branch ahead of the ACTION_VIEW check. It accepts `/orion/amigos`, `/orion/inicio`, or anything that passes `validPostPath`, and prefixes BASE. Anything else returns null. The activity is exported, so another app can send that same action with an arbitrary extra. The destination therefore has to be checked again here rather than trusted because the service built it. Since the helper already serves both launch and new-intent handling, probably both paths pick this up, but I should confirm that.

On the bridge side, `registerPushUser` runs on the UI thread and does nothing unless `trustedPage()` holds. It stores the user id as `active_user_id` in the `orion_social_native` prefs, which the service presumably reads to drop messages meant for another user. It then emits `orion-native-push-token` with the stored `push_token`, or an empty string if none has arrived yet. The test should register a token, call the bridge, and check the emitted event. It should then deliver a message and check the notification's title and text. Finally it should feed the content intent both through `newIntent` and as a fresh launch, and assert that the post URL loads each time.